When the drawing/measurement list screen is recreated, for example after a rotation, the user's selected items are lost. The saved selection gets restored, but the next list reload wipes it. As a result the activity's edit and delete actions switch off even though the user had items selected. After recreation the selection should survive and the actions should reflect it. Ordinary refreshes should still clear the selection.

In onCreateView the fragment restores the selection model from savedInstanceState. Whenever a worksite is set, though, refresh() reloads the items, calls notifyDataSetChanged and then unconditionally calls clearSelection before pushSelectedItems. So when refresh runs after recreation, it wipes the restored selection and pushes an empty one. The activity then disables edit and delete, and the user loses what they had picked.

I don't want to drop the clear altogether. After a real reload the old selection can point at stale items, which is probably why it exists. Instead I'll record in onCreateView whether state was restored, and skip the clear only on the first refresh after that. The flag must reset on every refresh, including one without a worksite, so a later refresh clears normally. The doc comment on refresh needs updating to match. One caveat: the restored selection is only valid if the reloaded items keep the same identity or order. How restoreState keys entries still needs a look. A test should recreate the fragment with a selection and check that the first refresh keeps it and pushes it, and that a second refresh clears it.